The shared helper that many screens call to set up their RecyclerView lists, and that also handles things like empty-text checks, has a meaningless class name and meaningless method names such as `a_2.p`. Call sites are unreadable. The helper and its methods should have descriptive names so that each call says what it does, with no change in behaviour.

Right now this activity's `initView` calls `a_2.p(rv_list)` right after `findViewById` and before adding an item decoration. Across the project the same class is reached through calls like `a_2.y`, `a_2.a`, `a_2.j` and `a_2.d`. These look like a vertical layout setup, an empty-text check, a text-length read, a one-element list and a bundle holding an int. None of the names says any of that, so a reader has to open the helper to learn what a call does.

I'm going to rename the class to `CommonCalls` and the methods to `setVerticalLayout`, `isTextEmpty`, `textLength`, `listOfOne` and `bundleWithInt`. A local rename in one file would break every other caller, so all call sites must change together. Some import the class and others use the fully qualified name. Only names change, and the call order stays the same. The build is the main check. A quick look that the lists still lay out vertically would confirm no behaviour changed.